The preferences singleton has moved out of the `app.preferences` package into `app.keyboard`, and its underlying store is now exposed under a different property name. The app-open ad lifecycle observer still points at the old location and the old accessor, so it no longer builds. It needs to use the relocated preferences so the "appopen_main_show" flag keeps deciding whether an app-open ad shows on load.

Right now the observer imports `AppPreferences` from `app.preferences`, sets `AppPreferences.instance` when needed, and then reads `sharedPreferences` on it to get the "appopen_main_show" boolean, which defaults to false. The class now lives in `app.keyboard` and exposes its store as `preferences`, so both the import and the property access break compilation here. I could add a forwarding alias under the old package or the old property name. I would rather point the observer straight at the new API so there is only one way to reach the store.

The instance setup, the key name, the false default and the `AnalyticsManager.isEnabled` gate all stay the same, so behavior should not change. Other callers of the old package or the `sharedPreferences` name probably need the same update, and I still need to look for them. A test should check that the observer reads "appopen_main_show" through the new `preferences` store and that, when the key is unset, it falls back to false.